The watcher class that every ExtHelper builds to report module events back to the host is named `a_2`, which tells a reader nothing. It should carry a descriptive name across all helpers and their doc comments, so the module-to-host wiring is readable and easier to maintain.

Today each helper, such as FixedDepositsHelper for the time deposit module, constructs `new a_2(this, 14)`. It stores that object in `watcher` and hands it to the module, here `ext.timeDepositMfe.watcher`. The class comment also refers to "a_2 classId 14". The name `a_2` is unclear and gives no hint that the object merges or forwards callbacks to the host. I am renaming the class itself to `MergedCallbacks` in the same package, not adding a wrapper or alias, so there is one name and no indirection.

This is a pure rename. The constructor arguments and each helper's classId stay as they are: 14 here, and 10, 12, 15, 19, 20, 21, 23, 24 and 25 in the other helpers. Every import and constructor call that mentions `a_2` has to move together, or the build breaks. I still need to search for any remaining references in files I haven't touched. A build plus a check that each module still receives a watcher with the same classId is the right test.